Composition locals are read through opaque fields like ei1.h and ei1.n, so a reader cannot tell that a lookup is the density or the layout direction. I want these reads to name what they fetch, in this dialog code and in the other call sites, with behaviour unchanged.

In the ComposeDialogs composable I read the view, density, tag and layout direction from the composer before building the dialog's composition. The density comes from ei1.h and the direction from ei1.n. Nothing at the call site says what those fields are, so the dialog setup is hard to follow. The same pattern turns up in IntroScreen2, ComposeHealthUtils, ng1, ChatUiKt and several scale checks. ChatUiKt also reads ei1.r and ei1.i for the keyboard controller and focus manager.

For layout direction I use Compose's public CompositionLocalsKt.getLocalLayoutDirection() getter, so the call site shows what it reads. Density goes through a LocalKeys.DENSITY holder instead, matching how ContextLocal.LOCAL_VIEW is already read. That holder has to exist and point at the same CompositionLocal object that ei1.h did, or lookups will silently return a different value. The import goes into each touched file that calls a CompositionLocalsKt getter. A test should check that the dialog still picks up the host's density and RTL direction.